The generated callback and listener classes still route their parameter null checks through the app's own helper, `CoreUtils.checkParameterNotNull` in `app.util4`. The same classes already depend on Kotlin's runtime types such as `Function2`, `Function0` and `KProperty`. We want every one of these checks to use the standard Kotlin intrinsic instead, passing the same value and the same name string, so that the behavior stays as it is today. The code would then follow one convention for these checks, and the local helper can eventually be retired without each call site keeping its own dependency on it.

In `ForwardingBiFunction`, each branch of the switch follows much the same pattern. It reads `this.function` into `tmp0`, casts `t1` where that kind expects a specific type, and calls `CoreUtils.checkParameterNotNull(tmp0, "$tmp0")` before `tmp0.invoke`. Some of those casts target `FormViewModel.State`, `NorreMexViewModel.State` and `SplashViewModel.State`. A comment there says the function is checked on every call rather than in the constructor, so a null function only fails when it is applied. I want to keep that timing. The default branch covers kind 5 and every kind outside 0 to 15, and it casts to `ConsentState`.

The need is about consistency, not a behavior fault. These classes already lean on the Kotlin runtime, for example `Function2` here, `Function0` in `ActionClickListener` and `KProperty` in `d_2`. Only the null check goes through a separate app utility. `Intrinsics.checkNotNullParameter` is the standard entry point for this check. Moving to it removes `app.util4.CoreUtils` from these imports and leaves one convention.

I could add a thin wrapper, or change `CoreUtils` so it forwards to the intrinsic. The call sites already give exactly what the intrinsic takes, a value and a name, so a direct swap is the smallest change. A wrapper would keep the very indirection I want gone. I am keeping each name string unchanged, including "$tmp0", "this$0", "$listener", "$onBackPressed" and "<anonymous parameter 0>". Whatever message a failing check produces should still identify the parameter by the same name. `ActionClickListener` relies on this: its comment notes that kinds 4 and 5 use different names so that a message tells them apart. I also keep the order of the checks. In `PlayerStateListener` and `e_2.d`, the first null is the one that throws, and `TextFocusListener` checks the delegate before it reads the text.

There are edge cases to handle. Nothing else in these branches moves: the casts stay where they are, and so do the unused reads such as `EntityLayoutViewModel.defaultIndex` and `FreemiumSubscriptionServerImpl.NO_INDEX`. Where a cast fails, it still fails before the null check, because the cast comes first. One thing still needs a look. I have not confirmed that `CoreUtils.checkParameterNotNull` throws the same exception type and message format as the intrinsic. Catch sites or tests that match on exception type or message text could see a difference. I need to read the helper's body before relying on "no change" beyond the name string.

Every file that imports `app.util4.CoreUtils` only for this call gets the same treatment. That includes `TextMerger`, `AudioFocusListener`, `BitCodec.startAsync`, `CapturedValueFunction`, `e_2`, `d_2`, `PlayerStateListener`, `TextFocusListener` and `ActionClickListener`, plus probably more. I should search the project for any remaining `checkParameterNotNull` references. Any file that still uses other members of `CoreUtils` must keep that import. The module also has to have the Kotlin stdlib on its compile classpath, which the existing `kotlin.jvm.functions` imports suggest it already does.

Tests should pin down a few things. For `ForwardingBiFunction`, a null `function` must throw only on `apply`, not on construction, and one case per cast type should show the value reaching `invoke` unchanged. For `ActionClickListener` kinds 4 and 5 with a null callback, the exception should carry the expected name. For `e_2.d`, a null in the second slot should be reported under the second name even when the third is also null. If the exception type turns out to differ from the old helper, a test should record the new type explicitly.